The item-click handlers for the pinyin and letter screens, in both the activity and the fragment, call the value they receive `position`. It is actually the key used to look up the raw audio/video clip, and that key appears to be a drawable id, not a list index. The name invites someone to treat it as an index and break playback. The names should describe what the value is, and behaviour should stay exactly as it is.

Today the click listener in EngPinYinAndLetterActivity receives `(view, position)`. It passes `position` straight into `rawIdMap.get` and then into `playFinal(int pos)`, which builds a `rawresource://` URI from `rawIdMap.get(pos)` again. The fragment does the same with `rawResourceMap` and `playRawResource(int resourceId)`. Both maps are keyed by the value the adapter hands over, which is probably a drawable id. Calling it `position`, `pos` and `resourceId` is misleading, and `resourceId` is easily confused with the raw resource id the map returns. So I'll rename the lambda parameter and the method parameters to `drawableId` in both classes. I'm not changing types or call shapes.

This is purely a naming fix. The lookups, the `-1` check, the Exo2 manager setup and the login redirect all stay as they are. I'm not touching how a missing key is handled. The fragment's comment says a missing key gives null and the URL then ends in "null", and that is outside this change. I should check that no other caller passes a real list index into `playFinal` or `playRawResource`. A test should pin down that tapping an item still plays the clip mapped to that item's key in both screens, and that a user with no openId still lands on the login screen.